The server and its client threads track the server's paused, running and stopped states as bare integers 0, 1 and 2, explained only by a Slovak comment. This is easy to misread or mismatch. The states should have shared names, and behaviour should stay exactly as it is now.

In MultiServerThread, serverState starts at 1 (running). The run loop keeps going while exit is false and serverState is not 2, and it skips work with continue while serverState is 0. MultiServer uses the same codes with a different start value of 0 (paused). It also passes those literals to stateChanged in exit(), pause() and play(). Nothing in the type system ties the sender's numbers to the receiver's, so a wrong digit on either side would compile without complaint. Since every listener already implements ServerStateListener, that interface is the natural home for named PAUSE, PLAY and STOP constants. MultiServerThread can then use them unqualified, while MultiServer qualifies them.

I could have used an enum instead, but that would change the stateChanged signature and every implementer of it. Named int constants keep the interface contract intact. They need to keep the values 0, 1 and 2 from the comment, so any other listener still comparing against literals, which still needs a look, stays correct. The start values have to stay as they are: PLAY in the thread and PAUSE in the server. A test should check that pause(), play() and exit() deliver the expected constant to a registered listener, and that a thread stops looping once it receives STOP.